In AppData, the AsyncTask that shows a "please wait" dialog, the field holding the dialog is named ProgressDialog, exactly like its class. That makes every line using it read like a static call on the type, which is confusing and breaks Java naming conventions. Give it a conventional lower-camel-case name and keep behaviour unchanged.

The field `ProgressDialog` of type ProgressDialog shadows the class name. In onPreExecute I write `ProgressDialog = new ProgressDialog(mContext)`, and then call setMessage, setCancelable and show on it. In the completion path I guard dismissal with a null check and isShowing. The code works, but a reader can't tell at a glance whether `ProgressDialog.show()` is a static call or an instance call. Renaming to `progressDialog` clears that up. It also matches how the same cleanup is going through other classes, where placeholder or capitalised names like catDao, intent1, arg0 and LiveStreamingList get descriptive names.

This is purely a rename inside one class. The field is private, so nothing outside should refer to it, though a quick search is cheap. Every use has to change together: the declaration, the assignment and three calls in onPreExecute, and the null check, isShowing and dismiss in the completion path. The constructor call `new ProgressDialog(mContext)` must keep the class name. The dismissal order and the surrounding exception handling stay as they are. No new test is needed. It should compile, and the dialog should still show and dismiss.